After the phone number is verified on the screen where a user enters their number, the password-change flow only enters "change password" mode if the caller happened to pass a "changePassword" extra. Callers that leave it out land in the wrong mode. When not changing the number, going on to the password screen should always set change-password mode.

Write_PhoneNum reads "changePassword" from the intent bundle into mChangePassword. In the branch where mChangeNum is false, it sets ConstantUtils.isChangeWord to 1 only when that string is non-null, then starts ChangePassWord_Activity with the mobile. So whether the next screen runs in change-password mode depends on an extra that some callers probably never supply. That branch always leads to ChangePassWord_Activity, so the flag should be unconditional there.

I could make every caller pass the extra. That is brittle and keeps a string field whose only use is a null check. Instead I'll drop mChangePassword and the bundle read entirely and set isChangeWord = 1 whenever mChangeNum is false. The mChangeNum path to MyPhone_Activity stays as it is. I still need to check whether anything ever resets isChangeWord. A test should open this screen without the extra, complete the verification, and assert that isChangeWord is 1 and that ChangePassWord_Activity receives the mobile.